The countdown timer text view has two problems. First, the tick keeps going after the view leaves the window, and it does not pick back up when the view is reattached. Calling the start method more than once can also queue several ticks at the same time, which makes the display update too often. Second, when the highlighted-background style is on and the separator is longer than one character, the coloured blocks slide off the digits. The timer should tick once per interval only while attached, resume on reattach, and colour the digits correctly whatever the separator length.

Right now `beginRun` sets `run` to true and posts `ttt` to `mHandler` with a 100 ms delay. The comment says each later tick comes 1000 ms after that. Nothing removes an already-pending `ttt` first, so a second call to `beginRun` probably leaves two chains of callbacks running. The view also never ties the handler to its attach state. Once it is detached, the runnable stays posted, keeps firing, and keeps a reference to the view. If the view is reattached, nothing restarts it on purpose. So I am making `beginRun` idempotent by removing pending `ttt` callbacks before posting. I am also overriding `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to call `beginRun` again when `run` is still true. Keeping `run` as the intent flag means a detach pauses the ticking without changing whether the timer should be running. I still need to check how `ttt` reposts itself: if it checks `run` before reposting, removal on detach is enough to stop it.

The second problem is in the `isAddBackgroud` branch. The span offsets move by 1 after each two-digit field, which only works for a one-character separator. The string is built with `con` as the separator, so I am stepping by `con.length()` and sizing the separator's foreground span to the same length. With ":" this gives the same offsets as before: digits at 1–2, 4–5 and 7–8. The comment needs updating to match. I am not rewriting the spans around searched indices, because the layout still assumes two-digit fields and a one-character lead. Parameterising only the separator is the small fix that matches how the string is built.

Some edge cases still need a look. If `con` is empty, the separator span has zero width and the digit offsets close up, which is consistent with how the string is built. Fields wider than two digits still break the layout, the same as before. Calling `beginRun` before the view is attached posts to the handler as before. The later attach then removes that callback and reposts it, so the 100 ms first tick starts over, which is harmless.

Tests should check three things. Repeated `beginRun` calls leave exactly one pending tick. Detaching stops the updates and reattaching with `run` set resumes them. With a multi-character separator, the background spans cover exactly the digit characters.